In the face-beauty photo mode, the "face_shape_level" slider controls the wrong thing. Moving it changes sharpening instead of face shape, and its displayed value reflects sharpening too. The slider should read and write the face-shape intensity, so that users get the effect they expect and the value shown matches what is applied.

In FacePhotoDataFactory, the setter map and the getter map both route the "face_shape_level" key to sharpen intensity, through setSharpenIntensity and getSharpenIntensity on defaultFaceBeauty. The neighbouring keys each map to a matching intensity, such as cheek_thinning to CheekThinningIntensity and cheek_v to CheekVIntensity. This one looks like a copy slip. The result is that the face-shape control changes sharpening. If a separate sharpen key also uses the sharpen setter, which still needs a look, the two controls would overwrite each other.

The fix is to point both maps at a face-shape intensity accessor pair. I have to change the setter and the getter together. Fixing only one would leave the UI reading one value and writing another, and the slider would jump or reset. The face-beauty model probably does not yet have setFaceShapeIntensity and getFaceShapeIntensity, so I need to add them and pass the value through to the underlying face-shape parameter. I should also check any other data factory that maps "face_shape_level" for the same mistake. A test should set "face_shape_level" through the map and then assert that the face-shape intensity changed while sharpen intensity did not. It should also check that the getter returns the value that was just set.